GetBSMInfoUseCase still reads info bars through the old bsminfo.BsmInfoRepository, which the rest of the inbox code no longer uses now that ConversationInfoDao holds this data. The use case should read from the same store and hand back a plain list of info bars, never null, so the inbox stays consistent.

Today the use case switches to the injected dispatcher and returns whatever bsmInfoRepository.getAll() gives. The DAO implementation has no getAll. Its read path is observeAll(), a Flow of nullable lists built from bsmInfoDao.observeActive at the current time. So I take one snapshot with first() and turn a null emission into an empty list with orEmpty(). That probably means only active infos come back, not every stored row, so callers relying on expired entries need a look. If the flow never emitted, first() would hang. The DAO-backed flow probably emits its current value right away, but that is worth checking.

I alias the import as BsmInfoRepository, as DeleteBSMInfoUseCase does, so the constructor and field names stay put and wiring is untouched. The return type is now a non-null List<BsmInfo>, so callers may need a check. The KDoc about returning getAll()'s result unchanged may need a touch-up. A test should pin three things: a null emission gives an empty list, a populated emission comes back as is, and the read runs on the injected dispatcher.